Tapping the radar tab in the main screen's bottom bar does nothing useful today, because no page is wired to it. Users should get the radar page there: a card-completeness banner and a day-grouped, paged feed of visitor behaviours whose rows open their targets.

MainActivity handles RadioGroup checks by mapping each tab id to a fragment. It builds a MsgFragment, a ContactListFragment, WorkFragment.newInstance() and a My tab, but it has no case for R.id.tab_radar, so that tab has nothing to show. The radar page is a BehaviorFragment under ui.home.radar.behavior. The fix is to import it and return a new BehaviorFragment for tab_radar in the same switch. I'm using a plain constructor, as the Msg and Contact cases do, rather than a newInstance factory like Work's, because the fragment probably needs no arguments. I still need to confirm that.

The tab's own behaviour (banner, paging, hiding the feed until the card is complete, refreshing when the tab comes back) lives in the fragment, not here. A Robolectric test should open tab_radar from MainActivity and assert the banner percentage and notice. It should then check the first page of the feed, load a second page that merges into the same day group, and confirm rows start ReviewDetailActivity, PhotoDetailActivity or AgentWebActivity with the right ids. A second test should check the add-card tip hides the feed, then that the feed comes back once the card is completed and the tab returns.